The reminder dialog shown to users who are not ranked or premium currently decides based on counts of unsynced markers of several kinds. Instead, it should reflect how much the user has actually recorded: their tours, uploads, pictures and videos. Separately, the file does not build cleanly because two dialog functions carry a duplicated JVM static annotation.

When EucWorldApi.isRankedOrPremium() is false, the function opens the Db instance and adds up countUnsynced(EucWorldApi.userId) from five marker DAOs: time, button, indexed button, power-button triple press and custom percent. That sum measures unsynced marker rows, not the user's activity. I want the count to come from the user's tours, uploads, pictures and videos, each queried by EucWorldApi.userId. These are probably exposed on Db as properties rather than accessor methods, which needs checking against the database class. The picture query's name suggests it counts per tour, yet it receives a user id. That looks odd and needs a look, so I will make sure it really filters by user. I leave the countdown logic after the sum unchanged: it starts at 10, drops by one per call, shows the dialog at 0 and resets to 2.

Kotlin rejects a repeated @JvmStatic on showAvasPackInstallDialog and showSupportRequestDialog, so I keep one on each. Java callers keep their static access. A test should confirm the sum combines all four sources for the current user only, and that a user with nothing recorded gets 0.